The row pattern scanner in the barcode code works on its own bit matrix and point classes, while the QR bitmap factory and the rest of the barcode code use ZXing types. Matrices and points therefore cannot pass between ZXing and the scanner without conversion, and the project keeps parallel copies of basic types. The scanner should accept ZXing's BitMatrix and return ZXing ResultPoint values, with the same vertices, rows and null handling as today, so the barcode path runs on one library throughout.

Today `RowPatternScanner.findVertices` takes a `matrix.BitMatrix`, reads its public `height` and `width` fields, and fills an eight-slot array of `geometry.PatternPoint`. It first runs `findRowsWithPattern` for `START_PATTERN` from row 0, column 0, and places the four results at `START_INDEXES`. It then takes slot 4 as the origin for the stop search, or row 0, column 0 when slot 4 is null, and runs the search again with `STOP_PATTERN`. `findRowsWithPattern` returns four points: the start and end column on the first matching row and on the last matching row. All four are null when the pattern is not found or spans fewer than 10 rows. The points are built from floats, and their `x` and `y` fields are read back with int casts.

The problem is the types, not the algorithm. Other barcode code, such as `QrBitmapFactory`, already works with ZXing, and it is moving from a local encoder to `QRCodeWriter`. Keeping the scanner on separate matrix and point classes would force conversions at the edges and keep those duplicates alive. I want the scanner to speak ZXing directly: `com.google.zxing.common.BitMatrix` in and `com.google.zxing.ResultPoint` out.

I considered a thin adapter that wraps ZXing's matrix in the old type, or converts points on return. That would leave the local classes in place, which defeats the point. The substitution is mechanical. `getHeight()` and `getWidth()` replace the field reads, `getX()` and `getY()` replace the point fields, and `new ResultPoint(float, float)` replaces the old constructor with the same arguments. The int casts stay, so the stop search still starts from the same column and row, and `previousLocation` is still seeded the same way. None of the control flow changes: the fewer-than-10-rows clearing, the step back over trailing misses, and the seeding from slot 4.

The one place I need to check carefully is how `findGuardPattern` reads pixels. It probably calls `bitMatrix.get(...)`. ZXing's `get(x, y)` takes the column first and the row second, and it means "black" when true. I need to confirm that the existing calls pass column then row and expect true for a set module. If the local class ordered its arguments differently, a straight type swap would transpose the scan without any compile error. Bounds matter too: ZXing's `get` does not check its arguments against the matrix size, so the loop limits against `width` and `height` need a look.

Beyond this class, every caller of `findVertices` or `findRowsWithPattern` that expects `PatternPoint` elements has to switch to `ResultPoint`. The raw `ArrayList` returned from `findVertices` hides that from the compiler, so I have to find those casts by hand. Anything that builds a `matrix.BitMatrix` to feed the scanner must build ZXing's instead. Once nothing references `geometry.PatternPoint`, `matrix.BitMatrix` or `support.QrEncoder`, those classes can probably go. The ZXing dependency must already be available to the build, since `QrBitmapFactory` imports ZXing classes.

A test should build a ZXing `BitMatrix` containing start and stop patterns across at least 10 rows. It should assert the vertex coordinates through `getX()` and `getY()` in the expected slots. It should also pin down the edge cases: fewer than 10 matching rows yields null points, and a missing start pattern makes the stop search begin at row 0, column 0. Running the same fixture through the scanner before and after the type switch would catch any argument-order mix-up in pixel access.